The CheckItem flag that makes an item draw as a link instead of a checkbox is called `focused2`. That name is easy to confuse with the real focus state, and a dead helper built on it adds to the confusion. The flag's purpose should be obvious wherever an action link is built.

CheckItem has a public boolean `focused2`. Its paint code copies it into a local `link` and branches on it when drawing a focused item, so the field really means "render this as a link". Several screens set it on items that act as commands. Examples are the login and handler-menu entries here, the settings link and captcha items, and the save, forward, delete, play and send commands in the media screen. Because its name sits next to `focused`, it reads like a second focus state. There is also `isNimbuzzNetwork()`, which only returns `isFocused()`, so its name has nothing to do with what it does.

I'll rename the field to `asLink` instead of adding an accessor around the old name. The name then says what the flag means, and the paint logic stays exactly as it is. Every place that assigns it has to move to the new name at the same time, including AccountFormScreen, SettingsForm and MediaAttachmentScreen. Leftover uses in files I haven't gone through still need a look. Before removing `isNimbuzzNetwork()` I need to confirm it has no callers. A quick check that link-style items still paint the way they do now would be worthwhile.